The face mask download manager can't be read or maintained as it stands. It refers to its reactive types and operators through short, unclear names (single-letter classes and methods, plus imports from an "unnamed" package) instead of the RxJava 2 API the rest of the project uses, and those imports probably don't resolve. I want the class written against the standard RxJava and Java collection types, so it builds against the library and anyone can follow the download flow. Behaviour must not change: download then unzip, one result per sticker, failures tracked, cancellation on stop.

Today the class keeps its disposables, result subject and download chain typed as `a`, `b`, `c`, `s` and `ab` from `io.reactivex`. It also pulls `ase` and `k` from an `unnamed` package. None of these read as anything. To rename them I first have to work out what each call does from its position in the chain and from the class comments. The comment over the chain gives the intended order: download, then unzip, then track a failure and turn it into `DownloadResult.error` for the same sticker, and only after the result is emitted does the sticker leave the set.

From that order the mapping follows. The outer `io.reactivex.a.a(...)` runs two completables one after the other, so it is `Completable.concatArray`. The `a(2)` on the download is `retry(2)`. The `d(...)` that deletes the root dir after unzip is `doOnComplete`. Then comes a scheduler switch. `.c(() -> DownloadResult.success(...))` turns the completable into a value, so it is `toSingle`. The error callback that tracks is `doOnError`, and the `h` that returns `ab.a(...)` is `onErrorResumeNext` with `Single.just`. Pushing into the subject is `doOnSuccess`. Removing from the set is `doFinally`, and the final `c()` is `subscribe()`. On the fields, `a` becomes `CompositeDisposable`, `c<DownloadResult>` becomes `Subject<DownloadResult>` built by `PublishSubject.create()`, and `s` as a return type becomes `Observable`.

The scheduler needs care. The file loader does blocking network and disk work on the subscriber's thread, so the chain has to be moved off the caller's thread. I take `ase.b()` to be `Schedulers.io()`, which is the natural pool for this work and matches how the passive rewards code now subscribes. For `stopDownloads`, `mDisposables.a()` could mean `clear` or `dispose`. I pick `clear()`, so that later `startDownload` calls are still tracked and not disposed as soon as they are added. `new k<>(set)` in `getDownloadingFaceMasks` is a copy constructor over a `Set`, and the comment says callers get a fresh copy, so `HashSet` fits and I add `java.util.HashSet` and `io.reactivex.schedulers.Schedulers` to the imports.

Ordering edge cases have to stay as they are. `doOnError` sits before `onErrorResumeNext`, so a failure in either the download, after its retries, or the unzip is tracked exactly once and then replaced by an error result. `doOnSuccess` runs before `doFinally`, so a subscriber to `getDownloadObservable` that checks `getDownloadingFaceMasks` at that moment still sees the sticker. `doFinally` also runs on disposal, so a stopped download still leaves the set, though nothing is emitted for it. The retry applies only to the download, not the unzip.

Other places need the same treatment. The passive rewards class also imports from `unnamed`, and I'll probably find more callers. I also need to confirm that `FileLoader.downloadFile` and `unzipLocalFile` return `Completable` and that `deleteFile` is fine to call inside a completion callback. The new OkHttp-backed loader declares them that way.

A test with a fake `FileLoader` and a trampoline or test scheduler should pin down the following. A successful download and unzip emits exactly one success for the sticker, deletes the root dir and empties the set. A download that keeps failing is subscribed three times, emits one error result and calls the tracker once. An unzip failure emits an error without a retry. `stopDownloads` cancels work in flight and leaves the manager usable. `getDownloadingFaceMasks` returns a copy the caller can change freely.